Event dispatch on the home screen (and the other screens) fails for real events. For example, a Firebase DataChanged under this user's ad key never opens specialads, because the frame's argument checks reject the arguments that are actually sent. Events routed through dispatchEvent should reach their handlers.

In the home frame, match1 lets selectors 1 and 13 through only when the argument is a home instance. But onCreate receives a Bundle, which may be null, and process-exception receives a Throwable. In match4, selector 14 (dispatchEvent) expects the home instance first and then a Component and two Strings. The real call sends a component, the component's name, the event name and an Object[] of arguments. Every real dispatch therefore returns a negative mismatch code, and the handler never runs. I am going to change the checks so they match the true signatures. Selector 1 becomes Bundle-or-null, which needs its own branch instead of falling through to 13. Selector 13 becomes Throwable. Selector 14 becomes Component, String, String, Object[]. The application and mainmenu frames have the same shape, so they get the same fix, and specialads probably needs a look as well.

The existing test for home only drives the helper. I am going to extend it so that it calls screen.dispatchEvent.apply4 with FirebaseDB1, "FirebaseDB1", "DataChanged" and {"12dban", "ad.png"}. The test should assert Boolean.TRUE and check that the next started activity is com.briberex.HSCcom.specialads. The test method must throw Throwable.